The video list adapter builds its thumbnail image hierarchy through the Fresco library using short, unreadable names such as c.e.f.f.b_2.a(...) and c.e.f.e.r.b_2.h_3. Nobody can tell from the code which scale type a YouTube thumbnail or any other video gets. The hierarchy code should read in Fresco's public terms, so it is clear and maintainable. Behaviour must stay the same: YouTube thumbnails fit to the view, the rest are focus-cropped.

Right now onBind checks video.getVideoType() against "youtube", ignoring case. It builds a hierarchy from the builder with one scale type for YouTube entries and another for everything else. It stores the result in the hierarchy field, then sets it on holder.mImageViewItem before setImageURI. The field is typed as c.e.f.f.a_2, and the builder calls chain through a, a, a. I read those as GenericDraweeHierarchy and GenericDraweeHierarchyBuilder with newInstance, setActualImageScaleType and build. I read c.e.f.e.r.b_2.a as ScalingUtils.ScaleType.FIT_XY and h_3 as FOCUS_CROP. That mapping is the part to get exactly right. If I swap a constant, YouTube thumbnails either stretch or crop, and nothing fails loudly. I keep the if/else structure and the per-bind build so the behaviour stays identical. The field still only holds the last hierarchy built, as the existing comment says, so I leave that alone rather than turn it into a local.

The palette subscribers that extend c.e.h.f.c_2 follow the same pattern. They become BaseBitmapDataSubscriber, with their a and e overrides renamed to onNewResultImpl and onFailureImpl. Any other remaining references across the project probably need the same treatment. Then the build must compile against the real Fresco API. A quick visual check should confirm YouTube rows still fill the frame and other types still centre-crop.